Filter forms mark whether a field can be cleared in place through different setters: setEditableFlag in some, setRequired or setEnabled in others. The period and amount fields in this form should use the same single flag as every other filter panel, so chip clearing behaves consistently.

In this form, the period field calls setEditableFlag(false) and the min and max amount fields call setEditableFlag(true). Separately, min and max call setEditable(false), which is a different property. Other panels express the same idea in other ways. SeizureFilter uses setRequired. PaymentFilterFields uses setRequired for clearability and setEnabled for what is really visibility. Its comments say the period "cannot be cleared in place" and that clearing goes through chip removal. So the flag I want is the clearable one, and the panel code probably reads it under one name only. I am standardising on setEnabled for it, with setVisible carrying visibility, across all the filter panels together. A per-file fix would leave the mismatch in place. Whether setEditableFlag has other callers still needs a look before it can go.

Here I only swap setEditableFlag for setEnabled and keep each value. The period field stays not clearable, and min and max stay clearable. setEditable(false) on the amount fields is a separate property and stays as it is.

A test should check two things. First, the period chip cannot be cleared in place, and removing it resets the period rather than emptying it. Second, the min and max amount chips can be cleared.